App starts from links (app indexing, deep links to a spot or to a product purchase) are logged like ordinary user events. They should be logged as an "App" event with action and label, a value, and a flag marking them as not started by the user, so analytics can tell link-driven opens apart.

Today LinkDispatcherActivity reports each link start through the tracker's four-argument logEvent("App", "Start", label, null). That call has no way to mark the event as non-interaction or to give it a value. The older screens describe events by category, action, label and value, so I want a tracker method in that form.

I will add trackEvent(category, action, label, value, nonInteraction) next to the existing logging in AnalyticsTracker. It turns the category into the event name with MathUtils.toEventName and logs a debug line. It puts action and label into the bundle lowercased with Locale.US, and skips either one when it is null. The value always goes under FirebaseAnalytics.Param.VALUE, and a "non_interaction" boolean is added. The event is sent through FirebaseAnalytics.getInstance(context), not the firebaseAnalytics field.

The three link paths in LinkDispatcherActivity then call it with value 0 and nonInteraction true. These are the AppIndexing, DeepLink-<product> and DeepLink starts. A test should check that the bundle holds the lowercased action and label, the value, and non_interaction set to true, and that a null label leaves no "label" key.